When a chomper attacks, it turns to face a point far from its target, not the target itself. The look-at position adds the chomper's own x and z to the target's coordinates. The chomper should face its actual target when it bites, so the attack looks right.

When TargetingIAProcedure.execute(entity) returns 10, ChomperAttackProcedure calls m_7618_ with the EYES anchor and a Vec3 built from x plus the target's m_20185_() and z plus the target's m_20189_(). Those getters already return absolute world coordinates. Adding the chomper's own x and z therefore roughly doubles the position, and the look point ends up far off unless the chomper sits near the world origin. The y component is the chomper's own y, which is left as it is.

The fix is to drop the x and z offsets so the Vec3 uses the target's coordinates directly. The null fallback when the entity is not a Mob is left unchanged. A test should place a chomper and a target well away from the origin, trigger the attack, and confirm the chomper's facing points at the target. It should also confirm that the bite animation still plays for ChomperEntity.